The screening bar's sort adapter is moving to a consistent naming for its "which tab is open" and "which row is picked" accessors. The item-click handler still calls the old names, so it no longer compiles against the adapter. I want picking a row to keep working exactly as before: the tab's button shows the chosen keyword, the pick is remembered, the bar closes, and the callback reports the tab, page and keyword.

When a row is clicked, the handler reads the adapter's current tab. It uses that tab to pick a CouponGroup from owner.lists and then the PageQuery at the clicked position. It sets that query's keyword on the matching sort button and stores the position in the adapter. Then it clears the radio group and, if an itemChangeListener is set, passes it the tab, page and keyword. The only problem is that getCurrentTab and setSelectedPosition no longer exist. I swap them for getSelectedTab and setSelectedIndex, the counterparts of the setSelectedTab and getSelectedIndex that ScreeningCheckedListener now calls. I keep everything else as it is, including the casts. CouponGroup.getItems now returns a list of PageQuery, so the PageQuery cast is redundant, but dropping it is not part of a rename.

Order matters. clearCheck runs ScreeningCheckedListener's hide branch, and the callback reads the tab again after that. In the branch I can see, the hide path only hides transLayout and never sets the tab, so the callback should still get the same tab. The index is stored before the bar closes, so the next open scrolls to it. Other callers of the old adapter names probably exist and still need a look. A test should click a row in each tab and check four things: the button text, that the selected index equals the position, the callback's tab, page and keyword, and that no sort button stays checked.